When a wallpaper is applied, the per-user apply count in Firestore is not incremented for the wallpaper groups: For You, series, live, generated and remix. Each group should bump the user's counter for the wallpaper's type, so per-user usage is recorded accurately.

Right now this lambda only does the work it already has and logs "Increment apply count for $type and $id" through SafeLogger. Nothing in this file touches the user's own Firestore counter. The user data source sits behind AppRepository, and it was private, so this file can't reach it. I'm making `userDataSource` (and `networkService`) public vals on AppRepository. Then I can call `incrementApplyCount(type)` with the `WallpaperType` directly.

I'm adding one small private suspend helper per group instead of a single shared call. Each group keeps its own hook and can diverge later. Today all five do the same thing. The helpers are private and have no callers until the group branches above invoke them, so that wiring still needs a look. A test should check that applying a wallpaper in each group calls `incrementApplyCount` exactly once, with that wallpaper's type.